Several UI test classes each carry their own private helpers for finding a view by its exact text, laying out lists so their rows exist, and tapping a view. The copies differ in small ways: some check visibility, one trims text, and one climbs to a clickable ancestor. As a result, the same lookup can behave differently from one test to the next, and every new test copies yet another variant. The test classes should use one shared way to find, lay out and tap, so that they agree and stay easy to extend.

The Iot tests define their own `layout`, `find` and `tap`. `layout` walks the decor view and forces every `RecyclerView` to measure and lay out at exactly 1080 by 1920, so off-screen rows get bound. `find` looks for a `TextView` that is shown and whose text `contentEquals` the target. It then climbs parents until it reaches one with click listeners, and it returns that ancestor if one exists, otherwise the text view itself. `tap` calls `performClick` and idles the main looper. `shown` idles the looper, lays out the decor, then calls `find`. Meanwhile the Hazards tests have their own `find` with no visibility check, `Permits` has one that checks `getVisibility` and trims the text, and the permit tests tap through `PermitTest.click`. These are four near-copies with different rules.

The need is consistency rather than a single failing case. When each class decides for itself what "a view showing this text" means, a test can pass or fail for reasons unrelated to the screen under test. The fix is to keep one definition of each helper in `TestSupport` and have every test class call it. In this class that means `shown` keeps its shape: idle, lay out, find. It delegates to `TestSupport.layout` and `TestSupport.find`, and every `tap(...)` becomes `TestSupport.tap(...)`. The local helpers and the now-unused `ViewGroup` and `RecyclerView` imports go away.

One behaviour needs care. The local `find` returned the nearest clickable ancestor, and the statistics test relied on that: it called `findViewById(R.id.tv_post_rate)` on whatever `shown` returned, expecting the row. The other classes use their finders as if they return the text view itself, since they call `getParent()` on the result. So the shared `find` probably returns the text view, and the statistics assertion has to climb to the row explicitly, through a `TestSupport.row` step, before looking up `tv_post_rate`. I prefer that to keeping the clickable-ancestor climb inside the shared finder. The climb would break the callers that do `getParent()` on the result, and "find the text" and "find its row" are separate questions anyway.

The taps on found text need a check. Tapping "行为报告", "未消警" or "签字" used to click the clickable ancestor. If the shared finder hands back the bare `TextView`, `performClick` on it only works if the shared `tap` or `find` still reaches a listener. I still need to look at how `TestSupport.tap` handles a view without its own listener. The loops that walk up to `tv_delete` or `iv_select` by `getParent()` work from either starting point, so they need no change.

Visibility is the other difference between the copies. The local finder used `isShown`, which also rejects views under a hidden parent, while the permit version checked visibility at each level of its walk, so a hidden parent also cut off its children. Tests such as the disposal one wait for `shown(groups, "应急抢修组") == null` after a delete, and the signing loop repeats while a "签字" is still found. Both depend on hidden or recycled rows not matching. The shared `find` should therefore keep the stricter notion, or these waits could hang or loop to their cap of 20. Trimming is a smaller risk. It would let text with padding match where `contentEquals` did not, which is probably harmless here.

No new test is needed for the helpers themselves. The existing Iot, Hazards, permit and four-orders tests are the check, and they should all pass unchanged apart from the helper calls. In particular, the statistics test must still read "2" for 管理员, the disposal test must see its row disappear, and the signing loop must end once no "签字" is shown.